Several list screens have misleading variable names. The field that holds the time of the last pull-to-refresh is called `exitTime`, which reads like a "press back again to exit" timer. The local string that holds the whole query (news_id, page and an optional token) is called `token`. Rename these across the fragments so the code says what it does. Behaviour should stay exactly the same.

In this fragment, `onRefresh` compares `System.currentTimeMillis()` against `exitTime`. If more than 2000 ms have passed, it resets `currentPage` to 1, sets `isRefreshData` and reloads. Otherwise it only stops the spinner. `exitTime` is then updated on every pull, including dropped ones. The field therefore means "last refresh attempt", so `lastRefreshTime` is the honest name.

In `sendDataRequest`, the local `token` holds the full query string. It starts with `?news_id=` and adds `&token=` only when `BaseApplication.getToken()` is non-empty. Calling it `query` stops it from being confused with the real token. The 2000 ms threshold, the branch order and the URL assembly stay exactly as they are. I am deliberately not pulling the throttle into a shared helper in `BaseListFragment`, because that would change structure and this is a naming pass.

The same pattern repeats elsewhere. `FocusOrFansFragment` extends this class and overrides `sendDataRequest` with the same misnamed local. The `exitTime` throttle appears in `FindCContentFragment`, `PersonSingleActiviFragment`, the search fragments, `ActiviFragment` and `HotAllDataActivity`. I'll rename all of those, along with any comments that mention the old name, so they stay consistent.

The fields are private, so subclasses shouldn't depend on them. Still, I'll check that nothing else refers to `exitTime` by name. A test should confirm that two pulls within 2000 ms produce only one request, and that the built URL has the same query, with and without a token.